Several profile fragments use vague or misspelled local variable names. Two anonymous height animations in the profile data screen are both called `a`, a track-type string is spelled `tracType`, and snackbar action buttons are called `mbutton`. This makes the code harder to read and search. The names should say what each variable is, and behaviour must not change at all.

In the profile data fragment, two methods each build an anonymous `Animation` that changes a view's height over 300 ms and then start it on the view. Both locals are named `a`. One collapses the view, reading the measured height before it starts. The other expands it, setting the height to 1px, making the view visible, and setting `isInboxActionVisible` before the animation ends. Readers have to work out from the body of `applyTransformation` which is which. I'll rename them `collapse` and `expand`. In the sibling fragments, `tracType` becomes `trackType`, and `mbutton` becomes `actionButton` because it holds the snackbar's action button.

This is a rename of locals only. Each name is scoped to its own method, so there is no clash or shadowing to worry about. Nothing else refers to these names. The durations, the start calls, the `isInboxActionVisible` assignment, the null check on the track type and the transparent button background all stay as they are. I'm not pulling the two animations into a shared helper, because that would change structure in a rename-only change. No new test is needed. The existing behaviour just needs to compile and stay the same.